Bet times are off for anyone outside UTC. The server's timestamps end in 'Z', meaning UTC. BetItem reads them as device-local time, so "created" and "last modified" shift by the device's offset. They should mean the same instant the server meant, the way Game already handles dates.

In the BetItem constructor I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. The quoted 'Z' only matches a literal character. With no time zone set, the formatter falls back to the device default, so the lastModifiedOn and createdAt strings come out shifted by the local offset. The existing comment admits this and notes that Game parses in GMT. I'll set the formatter's zone to GMT and keep the pattern. That is the smallest fix, it matches Game, and I can reuse the same approach in PublicLeague, UserItem and Chat. I'll also replace the comment so it no longer describes the bug.

I can't simply switch the pattern to an X offset. Server strings always carry the literal Z, and the other parsers should stay uniform with this one. Display formatting stays in the device zone, which is what users expect. A test should set the default zone to something like America/Denver. It should parse a known server timestamp and check that the resulting instant equals the GMT parse of that string, then restore the default zone afterwards.